The MethodMeta annotations on the setters of XFBStatusTextElementActivityInputData pass constantTypes and constantValues as bare strings, but both are array parameters. Each should be written as an array literal, matching how the codebase now writes this annotation, so the setters compile cleanly and stay consistent.

Today the three setters setActivityEmoji, setActivityId and setActivityName each carry @MethodMeta with constantTypes = "S" and constantValues set to the JSON key the setter writes. Both parameters are arrays, and passing a lone string to an array annotation parameter in Kotlin is probably only accepted in limited forms, if at all. I am normalizing these to ["S"] and ["activity_emoji"], ["activity_id"] and ["activity_name"] in line with the other annotated GraphQL input and model classes. Some of those already mix forms, using an array literal for constantValues but a bare "S" for constantTypes, or arrayOf for constantValues. I use bracket literals for both here because that is the most common form and the simplest to read.

The values themselves must not change. Each string has to keep matching the key passed to put in the same setter, and the type stays "S" for string constants. Nothing else in the class changes, including the init calls and the setter bodies. There is nothing to unit test in behaviour. The checks are that the class compiles and that the annotation still reports one "S" type and the matching key for each setter.